The login start tests never check what happens when the app has no client settings loaded. Starting the login screen without a configured client should tell the user "Client not found" and close the screen. Without a test, a regression here would go unnoticed.

LoginStartTest already drives LoginActivity through Robolectric and reads any confirmation dialog's text with dialogText. It covers cases like a connection timeout, but not a missing client. I expect LoginActivity probably checks Configuration's client at startup, shows "Client not found", and finishes. I still need to confirm that in the activity before relying on the exact message. The simplest setup is to clear the client with Configuration.getInstance().setClient(null) before building the activity. That is closer to the real situation than mocking the server.

The edge case is shared state. Configuration is a singleton, so clearing the client could leak into later tests. I believe BaseApplication reloads it for each test's application, and I'll note that in a comment. The test should assert two things: the activity is finishing, and the dialog text is "Client not found". Checking only one would let half-broken behavior pass.